The filter screen's dialogs for language, country, sex and birth year are wired to small helper classes whose names say nothing about their job. Names like "selection", "value", "all", "text formatter", "string resolver" and "clear filter" do not tell a reader which dialog or which action each one serves. Anyone editing the filter screen has to open every helper to learn what it does. The helpers should be named after the dialog and the action they handle, such as choosing a language or picking "any" country. Behaviour should stay as it is, and the same clarity is wanted in the other screens that share this pattern.

In BTFilterActivity each filter dialog gets its row-click listener, its "all" option listener and its label provider from package-private helper classes. The language dialog uses FilterOptionClickListener(this, lang) for the "all" row, FilterStringResolver for labels and FilterSelectionClickListener for item clicks. The country dialog uses ClearFilterClickListener and FilterTextFormatter. The sex dialog uses FilterValueClickListener, and the birth-year dialog uses FilterAllClickListener. None of these names says which dialog it belongs to, so the code reads as a pile of interchangeable helpers.

I'll rename each helper after its dialog and role. They become FilterLanguageClickListener, FilterLanguageLabelProvider, FilterAnyCountryClickListener, FilterCountryLabelProvider, FilterSexClickListener and FilterAnyAgeClickListener. Each class keeps its constructor shape, so the call sites only change the type name. For the language "all" row I'm not reusing FilterOptionClickListener under a new name. Instead I'll write a dedicated FilterAnyLanguageClickListener that takes the activity and langType. It dismisses activity.dialog, then sets nativeLang to "*" when langType is 0, and targetLang to "*" for any other value. Either way it calls updateLanguageText with that type and the new value. This matches the convention already documented on the language item listener, where 0 means native and anything else means target. I still need to check whether FilterOptionClickListener has other users before deleting it, and confirm that its old behaviour matches the new class.

Renaming the classes rather than folding them into anonymous inner classes keeps the activity short. It also keeps the helpers separately readable, which is the point of having them. The same vague naming shows up in BTMyInfoActivity, BTChatActivity and BTAuthActivity. There the helpers get dialog-specific names too: MyInfoLanguageLabelProvider, MyInfoUnregisterClickListener, EmailChatAction, UnblockAction, RateBlockClickListener, RateSpamClickListener, AuthLanguageLabelProvider and AuthCountryLabelProvider. Any other references to the old names elsewhere in the package need updating as well.

A test should pin down the behaviour the rename must not change. Tapping the "any" row in the language dialog with langType 0 should reset only nativeLang to "*". With a non-zero langType it should reset only targetLang. Both cases should close the dialog and refresh the text. The "any" rows for country and age, the item clicks for language and sex, and the country and language labels should all behave as before.